The asset dispatch screen misbehaves in several places. Refreshing the movement data breaks the screen's setup. The service-failure check crashes when neither an actual arrival nor an actual departure has been entered. A 409 reply about trailer preassignments never shows the override prompt properly. If clearing a stop is retried, the delay comments are sent encoded twice. Dispatchers need refreshes, failure checks, preassignment conflicts and retried stop clears to work reliably, and the comments should arrive on the server exactly as typed.

refreshMovementData reruns onCreate with the field i already set, which probably serves as the movement intent or state. That rerun calls super.onCreate a second time, and the framework's onCreate attaches the fragment host again. Moving the refresh logic out of onCreate would be a bigger restructure. A smaller fix is to call super.onCreate only when i is null, which is true only for the system's own call, and leave the rest of the setup to run as before. In the service-failure check, actualArrival falls back to editActualDeparture.getDate(), which can also be null. The comparison with scheduledArrivalLate then throws. A null guard treats "no date" as not a failure and keeps the strict greater-than, so an arrival exactly at the deadline still passes.

The 409 branch runs on a worker thread that never loops, yet promptForOverridingTrailerPreassignments needs the UI thread. I'll capture request.body() into a final local and post the prompt through the existing handler. Starting a Looper on that thread would not put the dialog on the main thread.

In the clear-stop code, delayComments is overwritten with its URL-encoded form, where spaces become %20 rather than plus signs. If the attempt fails and runs again, the already-encoded text is encoded a second time. I'll put the encoded value straight into params and leave the variable as the user entered it. The brokerage screen needs the same two fixes, for the encoding and the null arrival.

Tests should cover four things:
- A refresh that keeps the screen intact.
- A null arrival and null departure that returns no failure.
- A 409 response that shows the prompt.
- A second attempt that sends "late%20truck" and not a double-encoded string.